The three "mine" tab fragments in app.goods have misleading names. The goods-favourites screen is called GoodsFavoriteListener, the liked-factories screen is called LoadMoreListener, and the third tab is AboutFragment. None of these names says what the screen shows, and two of them read like callback interfaces. I want each fragment named after the list it shows, and every reference updated so that paging and the starred-flag bookkeeping keep working.

FavoriteGoodsAdapter checks whether its fragment is a GoodsFavoriteListener. While loadMoreEnabled is set and the bound row has goods.size() - position <= 5, it clears the flag and calls loadMore() on that fragment. So the adapter depends on the class name, not on a real listener type. Renaming the fragment means the instanceof check, the cast, the import and the class comment all have to follow. The renamed class should still provide loadMore(), and that needs a quick look. I am keeping the concrete-class check rather than adding an interface, because the goal is the naming and not a new contract.

GoodsDetailActivity writes the starred flag through KeyValueStore under the fragment's canonical class name. Renaming the class therefore changes that key. Any reader of the flag must use the same class literal, probably the fragment itself, and that still needs checking. Values already stored under the old name will probably stop being read. TripleTabAdapter must still build the pages in the same tab order. A test should pin down that binding within the last five rows calls loadMore exactly once until it is re-armed. It should also check that the key the detail screen writes matches the key the list reads.